Players want a quick way into a game: a one-tap option that finds a table they can actually sit at and joins it, instead of scrolling the room list by hand. A suitable table has no password and a minimum stake the player's balance covers. If none fits, the player should get a short notice. After an automatic join, the room list's highlighted table should match the one joined, so the arrow keys move from there.

Today joinRoom in RoomListScreen reads the room at selectedIndex2. If that room's bestScore is above the local player's balance, it offers a top-up. If its state is 0, it sends the join request at once. Otherwise it asks for a code in the text field. A new quick-join action needs the same two facts about each room, and under the names bestScore and state they do not say what they mean. I am renaming them on LevelButton to minCoin and passwordFlag, and updating the top-up prompt and the comment to match. The text helpers I call also move to their current names: currency, yes() and no().

The action walks the table list and takes the first room with passwordFlag 0 and minCoin no greater than the balance. Rather than duplicate the join logic, it should reuse joinRoom, which depends on selectedIndex2. Setting only that index would leave the highlight and the scroll position stale, so the next arrow press would start from the old cell. I am adding selectRoom(index), which sets selectedIndex2, selectedX, selectedY and targetY the way key navigation lays out the grid. It uses gridLeft, columns - 1 cells per row, rowHeight, the 47-pixel top offset, and targetY = selectedY - halfHeight. I should check these formulas against the arrow-key code so they match exactly.

A room whose minCoin equals the balance counts as joinable in both places. The action uses <= and joinRoom tests strictly >, so it will not bounce into the top-up dialog. With no suitable room, or an empty list, the action shows a timed dialog instead. A test should cover three cases: the first matching index is chosen and joined; password rooms and rooms with too high a minimum are skipped; and the cursor coordinates after selectRoom equal those reached by arrow keys.